On the player's side, the feature behaviour library isn't installed. Asking the PC app for it returns null. The player's client therefore cannot look up the behaviours the judge shares, for example finding the behaviour for a feature like "Rage". It also cannot export or import them. The player needs a read-only copy of the judge's shared behaviours. That copy should support lookup by feature and export to a directory, and export must still be refused for behaviours marked as locked. Without this, features on the player side have no behaviour data at all.

Right now the PC class keeps a `CommonRulesLibrary<?>` field for the feature behaviour library, and nothing ever assigns it. `accessFeatureBehaviorLibrary()` therefore returns null, and the Javadoc on the sync-manager accessor says the feature, trigger and pool libraries aren't installed yet. The script library already has a PC-specific service, `ScriptLibraryService_PC`, built in the constructor right after the common-data sync manager. The feature behaviours need the same treatment.

My plan is to add a PC flavour of the abstract feature behaviour library service. It treats the judge's shared behaviours as its own: syncing takes the behaviour list from the `FeatureLibraryCommonData` held by the sync manager. Storage operations do nothing or return null, and reloading just re-syncs. The PC builds it in its constructor, before the script library and after the sync manager gets its common data. Order matters there, because the service reads through `accessCommonDataSyncManager()`.

To give callers the lookup and export methods, I'm narrowing the accessor's return type in `AbstractApp` to `AbstractFeatureBehaviorLibraryService`. The alternative is having callers cast a `CommonRulesLibrary<?>`, which I'd rather avoid. Narrowing the abstract signature means DM has to change its override to the new type too; it keeps returning null for now. I'll also update the PC Javadoc so it mentions only the trigger and pool libraries as missing.

Because the mirror shares the list by reference, what the player sees depends on when a sync happens, so the test should call `forceUpdate` first. The test should put a behaviour on the DM's common data and force an update on the PC. It should then check three things:
- `findBehaviorForFeature` returns an equal behaviour.
- Exporting and re-importing round-trips.
- Marking the behaviour encrypted makes export throw a `UserVisibleException` that begins with "Locked Feature may not be exported."